The presenter only covers part of the backend API. Screens for private meetings, bidding, groups, the square feed, guards, VIP, income lists, online status, WeChat unlocking, file upload and more have no presenter call, so they cannot fetch or submit data the way the rest of the app does. Every one of these endpoints should be reachable from the presenter, with the same behaviour as the existing calls: run off the main thread, hand the result or a "请求失败！！" error to the attached view on the main thread, close the progress dialog, and be cancelled with the presenter's other requests.

Each existing request method in TokenPresent, getLogin among them, carries its own copy of the same RxJava pipeline. It takes the observable from manager, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and stores the value in mBook in onNext. In onCompleted it passes mBook to mBookView.onSuccess when it is not null, and in onError it prints the stack trace and calls mBookView.onError("请求失败！！"). Both paths call disMissProgressDialog(), and the Subscription goes into mCompositeSubscription so the presenter can drop it when it stops or when the progress dialog is cancelled. Nothing in that flow depends on which endpoint is called; only the manager call at the top differs.

The data manager now has many more endpoints: addComment through whyPay, plus upload2 for a multipart file. The presenter has no way to reach them, so the UI code for those features has nothing to call. Following the current pattern would mean pasting that thirty-odd-line subscriber more than a hundred times. The file is already long, and every copy would be one more place to drift, for example by forgetting to dismiss the dialog or to add the subscription to the composite.

So I am adding a single private request(Observable<Object>) that holds the getLogin pipeline exactly: same schedulers, same onNext/onCompleted/onError bodies, same registration in mCompositeSubscription. Each new public method is then a one-liner that passes manager.<name>(body) to it. I considered one public method that takes an endpoint name and dispatches on it. I rejected it because callers would lose compile-time checking, and every other method in this presenter is named after its endpoint, so callers expect to find a method per endpoint. The methods already in the file, such as getLogin, keep their inline pipelines; I am not rewriting them as part of this work.

This only compiles if every one of these manager methods returns Observable<Object>. That is probably how the data manager declares them, but I still need to check each signature. Any that returns a typed bean would need adapting or its own subscriber. upload2 is the one that differs: it takes a MultipartBody.Part rather than a RequestBody, which is why MultipartBody is imported alongside Observable. The helper is private, so callers only ever see the endpoint-named methods. Because getLogin's behaviour is carried over unchanged, the callbacks, the error string and the dialog handling stay exactly as they are for the existing calls.

Callers need to know one thing about how results arrive. All of these methods report to the same mBookView and store their value in the same mBook field. A view that fires several of them at once sees every result through one onSuccess(Object) and has to tell them apart itself, just as it does today with the existing calls. The progress dialog is also dismissed after each individual request finishes. With several calls in flight, the first one to complete closes it.

A test should check several things. For a representative method, the helper must call the matching manager method with the same body; upload2 must pass its part through. A successful emission must reach mBookView.onSuccess on the main thread with the emitted value. A failing observable must produce mBookView.onError with "请求失败！！". The dialog must be dismissed in both cases. Finally, the subscription must be in mCompositeSubscription, so that clearing the composite stops a request still in flight.